The QQ share factory still follows the old plain share-factory contract, unlike the factories that now work with the shared configurable contract. It should fit that contract so the share registry can treat QQ the same way as the other share targets, including how SDK availability is handled.

Right now QqShareServiceFactory implements ShareServiceFactory<KsShareConfiguration> and overrides createService(shareData, conf, shareMethod). A separate method reports QqSdk.isAvailable(), and its doc comment says createService itself does not check it. So every caller has to remember to check availability first. I want QQ on the configurable factory base, and I will put my logic in the strict creation hook it exposes. That way the base's public entry point probably does the shared work, such as an availability check or falling back to something like UnsupportedShareService. The alternative is to put the QqSdk check inside createService by hand, but that repeats the same guard in every factory.

The signature stays the same apart from the name, so the body should not need to change. I still need to check whether the doc comment's mention of createService reads correctly afterwards. I also need to check QqLegacyShareServiceFactory and the share3 registry, where the wechat factory imports are now aliased, to make sure the names still resolve. A test should pin down two cases: with the SDK unavailable, the public path does not return the QQ service, and with it available, shareMethod and conf reach the created service.